The edit-destination screen keeps the adapter for its destination list in a field named `adapter3`. The name says nothing about what the field holds. The number suggests there were once other adapters, and readers have to trace its setup to learn it drives the departure/via/parking/destination list. This slows down work on the removal, drag and parking paths, which all notify this adapter. The field should have a name that says it is the destination list's adapter, with no change at all to how the screen behaves.

Today the fragment creates one `DestinationRecyclerAdapter` in `initRecyclerView`, attaches it to `destination_recycler_view` and keeps it in the private field `adapter3`. Every list mutation except the clear in cleanup notifies the adapter through that field. This covers deleting parking and changing the destination, removing a via point and retyping the last item as `DESTINATION`, dragging with `Collections.swap` then `notifyItemMoved`, adding an empty via row, inserting a via point, and the per-type removal branches in `requestRemoveDestination`. It also covers the guarded full rebind that is skipped while `recyclerView.isComputingLayout()`. The adapter's own private `refresh()` also reads the outer field, and cleanup clears it along with `searchCondition` and `routePlan`.

The problem is only the name. `adapter3` implies siblings that do not exist in this class. Someone reading a call like `adapter3.notifyItemRemoved(position)` has to jump to the declaration to confirm which list is affected. That matters here because the comments describe position-sensitive behaviour, such as removal, drag and icon state depending on row count. It should be obvious which list those notifications reach. A descriptive name, `destinationAdapter`, pairs naturally with `destinationItems` and the adapter type.

I am keeping this to a rename of the field and every use of it. I am not touching anything the code might tempt me to tidy at the same time. Some call sites null-check the adapter, such as `addViaPoint` and `refresh()`, and others do not, such as `insertViaPointAt`, the drag handler and the delete-parking case. The cleanup line `if (adapter3 != null) adapter3 = null;` is redundant in form. `mainHandler5` has an equally unclear numbered name. Changing guards or nulling logic would alter behaviour on paths that may run after cleanup, and that deserves its own look. Mixing it into a rename would hide it. So each statement keeps its exact shape, with only the identifier changed. That includes the cleanup line, which I leave reading `if (destinationAdapter != null) destinationAdapter = null;`.

The edge cases are about missing a reference. The inner adapter class's `refresh()` refers to the outer field by its simple name, so it must be renamed too, or it would fail to compile. The same applies to the deeply nested anonymous callback that removes the item at `position - 1` and calls `refresh()`. Because the field is private, the compiler will catch any use I miss inside this file. Nothing outside the class should be able to reach it except through reflection, and I should still search the project for the string `adapter3` to rule that out. Calls like `destinationAdapter.refresh()` keep working because the outer class can call the inner class's private method.

Beyond this file I expect nothing to need changing. The adapter type, the `destinationItems` list, the `routePlan.searchType` updates and the handler posts all stay as they are. I will grep for leftover mentions in comments or logs so the old name does not linger in the documentation. The comments near these calls describe behaviour rather than the field name, so they should stand unchanged.

No new test is strictly needed, since behaviour is identical. Existing coverage should still pass. If I add anything, it should pin down the notifications the list receives in the tricky flows. Deleting parking should return `searchType` to 1 and rebind the list. Removing the departure should promote the next item to `DEPARTURE`. Dragging should report `notifyItemMoved` with the original from and to positions. Adding a via point below the limit should insert an `EMPTY_ITEM` at `selectedIndex`. Those checks confirm the rename did not reroute any notification.